Every armor element in the mod keeps its shared armor material in a local variable called `enuma`, which does not tell a reader what it holds. Anyone maintaining these classes, such as the yellow tourmaline set, has to look at the declaration to see it is the armor material. Please give it a clear, descriptive name, and use the same name in every armor element (ayantar, topaz, amethyst, copper, carbon and the rest). Armor stats, registry names and in-game behaviour must not change.

In the constructor, the code makes one material by calling EnumHelper.addArmorMaterial with "AYELLOWTOURMALINE", factor 99, reductions 2, 5, 6, 2, enchantability 9 and toughness 0.0F. It keeps the result in `enuma`. Four supplier lambdas passed to instance.items.add capture that local and each build an ItemArmor for HEAD, CHEST, LEGS or FEET. The name is unclear: it hints at an enum, but the value is an ArmorMaterial. The same unclear name appears in every sibling armor element, so fixing one class alone would leave the code inconsistent.

I will rename the local to `armorMaterial` in the declaration and in all four lambdas, and make the same change in the other armor elements. I am choosing a rename over moving the addArmorMaterial call into each supplier, even though that would remove the variable. That version would add a new material on every call, and the comment says the material is made once and shared by all four pieces. The local is assigned only once, so it stays effectively final and the lambdas can still capture it.

Nothing that reaches the game changes. The material name string, the texture string, the numbers and the registry and translation names all stay as they are, so saved items and models are not affected. The main check is that the mod still compiles, since a missed reference in any lambda would fail the build. A test could also confirm that all four yellow tourmaline pieces are registered with the same material instance and keep their registry names.